When a light-strip test in LightStripEffectsTest fails partway through, the activity it started is never torn down. That leftover activity can then disturb later tests in the run. A failed test should always leave nothing open behind it, so that each test's result depends only on that test.

Each test in this class probably builds a LightStripScreens, which sets up MainActivity through Robolectric, and ends by calling close() to pause, stop and destroy the controller. That final close() only runs if every assertion and await before it passes. When one throws, the activity stays alive, along with whatever polling or listeners it holds. It can then act on the shared TestCloud during the next test. A try/finally inside every test would work but is noisy and easy to forget. Instead I'm having LightStripScreens remember the instance it has open and forget it in close(). The test class then gets a JUnit @After method that calls LightStripScreens.closeOpen().

Tests that pass already call close(), which clears the open reference, so the teardown does nothing for them and nothing gets destroyed twice. D72DeviceTest and LightStripDetailTest need the same teardown. A useful test check: after a deliberately failing test, the next test starts with no stale activity.